The activities carry dead code that adds noise and trips IDE and lint warnings. Examples are unused SharedPreferences editors, leftover locals, needless casts and a duplicated menu branch. In the main activity, the message-count and job-count helpers turn their query result into a String array just to read its first element. I want this cleaned up so warnings reflect real problems, with no change to what users see or to the counts returned.

In the main activity's onCreate, the code calls prefs.edit() and keeps the editor in prefsEditor, but only ever reads preferences, so the editor is never used. Obtaining an editor without committing has no visible effect, so the local can simply go. In getMsgCount and getJobCount, after closing the DB, the code allocates a String array sized to deviceArray, copies the list into it with toArray, and parses element 0 when deviceArray.size() is greater than 0. Reading deviceArray.get(0) directly gives the same first string with no copy. The behaviour stays the same: an empty list still yields 0, and a non-numeric first value still throws NumberFormatException into the outer handler, which the existing comment says returns 0. I would rather not switch to streams or a helper here, because a direct get keeps the helpers readable with no new abstraction.

The same sweep covers the other activities. There are unused editors, and the UserMessages casts on selectRecordsFromDBList go, which probably means it already returns the right type. There is a stray Messages object, null ParmValues locals that can be inlined as null, and unused Calendar and file-location locals. DVIRActivity has a duplicated action_icon_meanings branch; the first match always won anyway. A test should confirm both count helpers return the parsed first value, 0 for empty results and 0 for non-numeric data.